The playlist manager's load and expand handlers build their broadcast intents in local variables named intent2 and intent3. These names say nothing about what each intent announces, and the handler that loads a playlist uses both. A reader has to trace back to the setAction call each time to tell the "loaded" broadcast apart from the "not loaded" one and the "expanded" one. I'd like these locals named after the broadcast they carry. The goal is readable handler code with no change at all to what is broadcast, when, or with which extras.

In onHandleIntent, the load branch sends one of two broadcasts. When the playlist pl is non-null, an Intent with action BCAST_PL_LOADED and CATEGORY_DEFAULT carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and currentPlaylist is set to pl before sendBroadcast. Otherwise an Intent with BCAST_PL_NOT_LOADED carries EXTRA_STATUS (status.name()) and EXTRA_FILENAME. The expand branch sends BCAST_PL_EXPANDED with EXTRA_PLAYLIST_ID after setting currentPlaylist to newPl. All three locals are called intent2 or intent3. The numbering seems to count from some earlier "intent" and carries no meaning, and intent2 is reused for two unrelated broadcasts in separate branches.

I'll rename them loadedIntent, notLoadedIntent and expandedIntent so each name matches its action constant. This is the same kind of readability cleanup as the one going into the activity, where raw numbers become RingtoneManager and MODE_PRIVATE constants and View.NO_ID. I considered pulling the shared "new Intent, setAction, addCategory" pattern into a helper. It repeats three times, so a helper is tempting. But that would move the ordering relative to the currentPlaylist assignment into another place, and the comment here deliberately says the playlist is published before the broadcast. Keeping the code inline and only renaming means that ordering cannot change by accident.

Edge cases are mostly about not disturbing anything. There is a redundant nested null check on pl, which I'll leave as it is because it is outside the point of this cleanup. currentPlaylist must still be assigned before sendBroadcast in both the loaded and expanded paths. The EXTRA_STATUS value must still come from status.name(). Each new name is scoped to its own block, but it could still collide with a local of the same name in an enclosing scope or shadow a field. I should still check that no other local in onHandleIntent already uses one of these names.

Nothing outside this file should need to change, because only local variable names differ. For tests, it makes sense to pin down the observable behaviour the rename must not disturb. A successful load should broadcast BCAST_PL_LOADED with the filename and playlist id, with getCurrentPlaylist already returning the new playlist when the receiver runs. A failed load should broadcast BCAST_PL_NOT_LOADED with the status name and filename. An expand should broadcast BCAST_PL_EXPANDED with the new id after currentPlaylist is updated.